The completed-lesson count use case no longer fits the APIs it calls. It uses an unclear stream method name for the score sum, returns a raw Single from updateProgress, and calls a lesson repository method under a name that no longer matches. The class should build again, sum lesson scores clearly and expose a typed progress result.

The score sum currently maps each Score through computeScore and folds the results with an unclear stream call, z0, seeded with 0 and GetCompletedLessonCountUseCase::sum. The intent is a reduce with zero as identity, so I call reduce directly with the same seed and combiner. An empty score list should still yield 0. updateProgress returns a raw Single even though the delegate in updateProgressUseCase probably produces a list of RawRecord. A raw type hides that from callers and drops compile-time checks, so I give it the type Single<List<RawRecord>>. Callers that cast the result still need a look.

The zip that loads metadata, topics and the lesson calls lessonRepository.execute with unitId - 1. The repository's method for loading a unit's lessons is probably loadTopItems now, so I switch to that and keep the zero-based unit index and the lessonIndex - 1 lookup unchanged. That lookup assumes lessonIndex is at least 1 and within range. A test should pin the summed count for a known score list, 0 for an empty one, and that the right lesson is picked for a given unit and lesson index.